The layout binding classes, including StampStyle, don't fit the standard AndroidX view binding contract. They implement an in-project interface whose root accessor has an unclear name, onGetStatsCompleted, and they find child views through an equally unclear helper. Because of this, code written against the AndroidX view binding API, such as fragments, adapters or generic helpers that take a binding and ask for its root, cannot take these classes. They should be usable anywhere a standard view binding is expected. The views they expose and how they bind must stay the same.

StampStyle implements dispatchFinishedWhenDone and overrides onGetStatsCompleted() to return the root layout. Its static bind(View) looks up each child in turn: title, subtitle, image and the two setImeOptions actions. Each lookup goes through runPendingAnimations.onGetStatsCompleted(rootView, id), and a null result ends the chain. The class behaves like a view binding. The interface name and the lookup helper are the only things keeping it out of code typed against androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding directly and rename the accessor to getRoot(). For child lookups I will call ViewBindings.findChildViewById instead of the local helper. It is the library's counterpart, so it probably returns the same result or null, but I want to confirm that before relying on it. I could keep the local interface and add an adapter around each binding. That would leave two parallel contracts and still need a wrapper at every call site, so switching the class itself is simpler. I drop @Override on getRoot(); the method still satisfies the interface either way. The counter arithmetic, the null checks, the order of lookups and the final cast of rootView to setAllowCollapse all stay as they are. A root that is not a setAllowCollapse will still throw ClassCastException.

This cannot be done in StampStyle alone. StampStyle$Builder, StreetViewPanoramaCamera, FormItemBinding and other bindings need the same switch, or the codebase ends up with mixed contracts. In StampStyle$Builder the action field's type also becomes RecyclerView. Any caller that invokes onGetStatsCompleted() on one of these bindings needs updating to getRoot(), and I still need to check those call sites. I also need to check whether dispatchFinishedWhenDone and runPendingAnimations have other users before thinking about removing them. The androidx.viewbinding dependency has to be on the module's classpath, which needs a check too.

A test should inflate a layout that contains every id and call bind. It should then check that each field matches the child with that id and that getRoot() returns the view that was passed in. A second case should leave out one child and confirm that bind fails the same way it does today. A third should pass a root that is not a setAllowCollapse and still get ClassCastException.